Two save-data arrays have names that say the wrong thing. The static array called "item counts" actually holds hero figures: the attack and defense bonuses, how many skills are usable, the arena win and loss tallies, and more. The per-player array called "unlock flags" actually holds how many of each of the 16 items the player has. Anyone reading battle, map or arena code is misled about what is being changed or checked. I want both arrays renamed to match what they hold, in the code, comments and tests, with no change to gameplay or to the saved record.

In the battle screen today, the static SaveData.itemCounts feeds game rules that have nothing to do with items. Index 0 goes into GfxUtil.getAttack for the plain attack and for skills. Index 2 is compared against subCursor, both to decide whether a skill confirm leaves the menu and to decide whether the selected skill is drawn black. Indices 3 and 4 are incremented alongside partyStats on arena outcomes. Elsewhere, index 1 feeds GfxUtil.getDefense in EnemySprite and the map status panel. The instance field unlockFlags, sized 16, is the real inventory. Its counts are checked before an item is used, decremented when one is consumed, incremented when a battle drops one, scanned to build usableItems and shown as the item's count.

The real problem is naming. The code already reads as if the static array were an inventory, while the true inventory is called flags. It works, but a reader debugging why a heal item isn't consumed will look in the wrong array. The comment above the skill confirm even has to explain "itemCounts[2]" in terms of skills, which shows the mismatch.

I plan to rename the static array to heroStats and the instance array to itemCounts. The best name for the inventory is exactly the name the static array now holds. Java will not allow two fields with the same name in one class, so both renames must land together and every reference has to move in the same step. I could pick a fresh name for the inventory to avoid that coupling. But itemCounts is the accurate description, and it matches how the map screen already builds itemIndices from it. Freeing the name is worth touching both arrays at once. Care is needed so no old static reference quietly becomes an instance reference. Because the inventory is reached as canvas.player.itemCounts and the stats as SaveData.heroStats, the compiler should catch any leftover static use of the old name.

This must be a pure rename. The conditions stay exactly as they are: the item branch still needs an index from 0 to 2 and a count above zero, and the skill check stays strictly greater-than on subCursor. The usableItems list is still rebuilt only when setMode(2) runs. I'm not fixing anything here. SaveData serialises these arrays into one little-endian record, so I need to confirm the read and write order is untouched and old saves load the same. The class doc comment mentions the static array by name, so it should be updated too.

Outside this file, MapScreen, EnemySprite and SaveData itself need the same renames. Comments that quote the old names need updating, such as the skill scaling note and the damage example in EnemySprite. The integration tests also need new names: BattleIT, ArenaSyncIT and ArenaPkIT. Any other file still using either old name needs a search before I finish.

The tests should still prove that nothing changed in behaviour. In BattleIT, setting the skill count stat to 1 should still let a skill confirm reach mode 3. Using the held heal item should still leave 30 HP and a count of zero for that item. The arena tests should still see exactly one win or loss after a bout and a reset to zero afterward, with index 7 synced to 2. If these pass unchanged apart from the names, the rename is behaviour-neutral.